The compose state holders in the home, search, account and radar screens are typed with an unclear name, `bl1`. That makes fields, constructor parameters and casts hard to read and reason about. They should be declared with the readable mutable-state type, so readers can see at once that these are observable, settable values read with getValue and written with setValue.

Today `HomeTabContent` stores `headlines`, `trends` and `videos` as `bl1` and takes them in its constructor that way. In `invoke` it picks one of them by `selectedTab.h()`: tab 1 gives trends, tab 2 gives videos, and anything else gives headlines. The type name says nothing, even though these values come from `kl0.m(...)` in `SearchScreensKt` and are used as state. Other sites use the same opaque type and cast to it before calling `getValue` or `setValue`. These include `HomeListHeader`, `SendQuestionAction`, `RadarEditorContent`, `AccountListContent`, `ScreenLambda` and the locals in `SearchScreensKt`. I am retyping all of them to `MutableState` and changing no logic. The tab selection and key strings stay as they are.

Fixing one file alone is not enough. Constructor signatures change, so every caller and every cast has to agree. That includes the results of `SaveableAndRefreshHelpers.F` and `gg1.H(null)`. I also need to check that `kl0.m` is declared to return `MutableState` where it is assigned to one, because some of its results stay `StateValue`. The build compiling is the main check. A simple test could confirm that tab 1 still selects trends and tab 2 still selects videos.